In AnswerVideoView, when the computed height changes but the top and bottom margins stay the same, the view keeps its old size on screen. The new height should take effect every time it changes, so the video area always matches the intended dimensions.

Right now the code writes the new height straight into the MarginLayoutParams object it got back. It only re-applies the params when topMargin or bottomMargin differ from the stored values. Changing a field on the existing params object does not by itself trigger a new layout. So when only the height moves, nothing re-applies the params, and the view is probably not re-measured until something else requests a layout. That is the stale size we see.

The fix is to compare the stored height with the new value before overwriting it, and to add that result to the existing condition. I could re-apply the params every time, but that throws away the point of the existing "is a reset needed" check, which avoids needless layout passes. Comparing the height keeps that saving. The branch already handles margin-only changes, so those still behave as before.

A test should change only the height, leave the margins alone, and assert that the view's laid-out height updates. It should also assert that calling again with the same height and margins takes the skip path.